The lodging list manager exposes its sorted, filtered lodging list and its announcement banners only through getter methods. The new lodging map screen and the banner provider want to read them as plain Kotlin properties. The implementation should match, with the same streams behind them, and should state plainly that the list starts in the server's recommended order.

Right now the manager keeps listObservable as a private field that the init block builds with combineLatest over the list, the sort choice and the filter. A separate getListObservable() returns it, and getListBanners() returns listBannersSubject. The map view delegate reads lodgingListManager.listObservable directly, so the interface probably now declares both values as properties. The cleanest fit is to make the existing field itself the override, which the init block still assigns, and to drop the getter. For banners I keep a property with a getter that returns listBannersSubject. It keeps the BehaviorSubject type so callers can still push banners, as the doc comment says.

The banners provider must read the property instead of calling the method. Any other callers of the old methods still need a look. I also add a private companion constant naming MOST_RECOMMENDED as the starting sort. Whether it seeds sortCriteriaSubject still needs checking. Tests should pin down that listBanners gives back the same subject on each access, that a pushed banner list reaches the provider, and that listObservable re-emits on a new sort or filter.